The home screen fragment can crash when the user leaves it while the red-packet-to-VIP request or the online coupon request is still starting, or when the online coupon dialog is about to be built. At that point the fragment is no longer attached to an activity. These calls should quietly do nothing once the fragment is detached, so that navigating away never brings the app down.

Right now getRedToVip and getOnlineCoupon pass getActivity() straight into NetworkUtils.isNetworkAvailable. showOnlineCouponDialog hands it to LayoutInflater.from and then inflates R.layout.view_online_coupon. These methods are probably reached from async callbacks or delayed paths. If the fragment has detached by then, getActivity() returns null. LayoutInflater.from(null) throws, and isNetworkAvailable probably dereferences the context too. The fix is an early return when getActivity() is null. In the two request methods I fold that check into the existing network guard with a short-circuit ||, so the same return covers both cases. The dialog method gets its own guard at the very top, before anything is inflated.

I could use isAdded() instead. But the actual failure point is the null context, and checking getActivity() keeps the guard right next to where it is used. The activity can still go away during the dialog's later setup, and other callers in the file may need the same treatment; both still need a look. A test should detach the fragment and then call each method, and confirm that nothing is inflated, no request is sent, and nothing throws.